Decoding a font's encoding into lookup arrays takes its glyph count and per-glyph values from sources that can disagree with the glyph data the font actually holds. The index table builder sizes its arrays from the char strings, and the encoding decoder should agree with it, or lookups may be wrong or run past the end of an array. The decoder should take both the count and the per-glyph values from the same place the rest of the glyph handling uses, so every encoding format gives consistent mappings.

Right now `decodeMapping` takes `count` from `getGlyfTable().getSelected().getCount()`. It reads per-glyph values from `getMetrics().getValues()` in all four spots where it resolves a glyph. These are the direct byte mapping, the ranged mapping, the search that matches a value back to an index, and the final fallback search from index 1. The index table builder now sizes its lookup from `getCharStrings().getCount()` and fills the first array of an `IntArrayPair` with that many slots. That leaves the decoder with a count and a value array that may not match the glyphs that were read. The decoder needs to switch to the same sources.

I'll take `count` from `getCharStrings().getCount()`. Every value read will come from `getBlendState().getFirst()`, which is probably the pair array the builder fills. I won't patch each use site with extra length checks, because that would hide the mismatch rather than remove it. With one count and one array, the loops stay the same. The ranged path still checks `glyph < count && glyph < values.length` and the code bounds. The direct byte path checks only `(index & 0xff) < count` before indexing the value array. Both search loops, one starting at 0 and one at 1, run while the index is under `count` and index the array directly. Those paths rely on the array being at least `count` long, which holds if the builder sized it from the same count. I still need to confirm the array is filled before `decodeMapping` runs.

A test should load a font with a custom encoding, where the encoding value is above 1, and check `lookupIndex` and `lookupValue` against known glyphs. It should include a font whose char string count differs from the old source's count, to show no out-of-range access. It should also cover a value that never matches, so that index stays unset.